The recorder's method that ends a recording and closes the file is called `ForreRecording`. The name is unclear and breaks Java naming conventions, so callers and readers can't tell what it does. It should get a plain, descriptive name, and every caller and comment that refers to it should follow.

Right now `SpeexRecorder.ForreRecording()` sets `isRecording` to false and `isFinished` to true, then calls `close()`. That is the step that finalizes the Ogg Speex file, after which a new recorder can be created to record again. The name starts with a capital letter and doesn't describe any of this, so I'm renaming it `finishRecording`. That matches `setRecording`, which toggles recording on and off, and it makes the difference clear: pausing can continue the same file, finishing cannot. The method body stays exactly as it is.

Because this is a public method, I have to update every caller across the project, not only this class. `GaussRecorderActivity.BtTwo` calls it, and a comment there names it, so both change. I'm also updating the class Javadoc, which mentions the method by name. While I'm in that activity I'll give the fragment fields descriptive names as well. Nothing new needs testing; the code just has to compile with no remaining references to the old name.